The shelf parameterization for an EQ band (Q versus RBJ slope) is referred to by several different enum names across the codebase: BandWidthMode, FilterType, FilterShape and BandShape. They should all use one shared type, so that code agrees on what a band's mode means and the ordinal-based dispatch stays consistent.

Today bandwidthTerm treats a null band.widthMode as BandWidthMode.RBJ_SLOPE and then switches on the ordinal. Ordinal 0 computes alpha from band.q clamped to 0.1..50. Ordinal 1 uses sqrt of shelfSlope. Anything else calls hv9.v() and yields zero. Other places name the same concept differently. The codec builds FilterType values, the UI holds a FilterShape, and the controller falls back to BandShape.RBJ_SLOPE. The controller also relies on the ordinals, mapping ordinal 0 to slope mode 1 and ordinal 1 to mode 2. Scattered names like these can drift apart, so I'm consolidating on ShelfParameterization.

Here I only replace the default constant in the elvis with ShelfParameterization.RBJ_SLOPE. The ordinal branches stay as they are, so Q still maps to 0 and RBJ_SLOPE to 1, and the shared enum has to keep that order. I'm leaving the ordinal-based when alone rather than switching on enum values, to keep the behaviour identical. band.widthMode must itself be typed as ShelfParameterization, which still needs checking in EqBand. A test should check that a null mode gives the slope-based alpha and Q mode gives sinOmega / (2·clamped q).